The Room DAO implementation for favourite radios fails to compile. The two queries that list favourites build each FavoriteRadioBean from cursor values that may be null, but the bean's constructor takes non-null strings. The favourites list needs to load again, and a null column should become an empty string rather than break the build or crash at runtime.

In FavoriteRadioDao_Impl, both cursor loops read video id, title, thumbnail, channel title, duration and view count into temporaries. Each one is null when the column's isNull check is true and getString otherwise. They then pass those nullable values straight into FavoriteRadioBean together with the uid int. FavoriteRadioBean is now a Kotlin class whose constructor parameters are probably non-null Strings. The convertBy extension reads its properties directly, which points the same way. So the call no longer type-checks. The fix is to default each nullable value with ?: "" at the point of construction in both loops. Changing the bean to accept nullable fields would spread nulls into every consumer, such as convertBy and MusicBean. Throwing on a null column would lose rows that older data may hold.

I keep the isNull branches as they are, so the reading logic stays the same and only the values handed to the constructor change. The uid still comes from getInt. I'm making the same kind of change to PlayHistoryDao_Impl, where duration stays as-is. A test should insert a favourite row with NULL text columns, query it through both list methods, and expect empty strings in the bean rather than an exception.